Parameter null checks across the codebase go through an oddly named helper, D9.k.e, and in one place through a separate app.checks.Intrinsics.checkParameter. Calls should instead use the standard Kotlin runtime check, so that the intent reads clearly and one convention is used everywhere.

In WorkerProvider, both branches of the factory switch cast obj and obj2 to Context and WorkerParameters. They then call D9.k.e on each with the labels "arg0" and "arg1" before building the worker. That name says nothing about what the call does. Elsewhere the same job is done by app.checks.Intrinsics.checkParameter, for example in TagRegistry. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime entry for this check. I keep the same argument order and the same parameter-name strings, so failure messages probably still name the same parameter. I use the fully qualified name instead of an import so that each site changes by only one line and no existing import is disturbed. The exception is TagRegistry, which already imports an Intrinsics class, so there I swap the import instead.

This must be a pure rename. Nothing after the checks should change, including the progressState lookup and the MediaRepository wiring noted in the comments. The sweep also has to reach every other D9.k.e caller, including serializers, presenters and handlers. I still need to check whether D9.k has other methods in use before I retire anything. A test should pin down two things: passing null for the context or the params still throws with the "arg0" or "arg1" name, and valid arguments still produce the same workers.